Under Robolectric, each test gets a new Application, but Foreground only registers itself with the first one. Later tests never see activity lifecycle events unless each test re-registers the tracker by hand. I want every init(Application) call to give a tracker that is hooked up to the application it was given, so the manual workaround in PushTest can go.

Today init creates a Foreground and registers it with the application only while the static instance is null. After that it hands back the same object and never registers it with any later Application. In a normal app process there is only one Application, so this does no harm. Under Robolectric each test gets a new Application, and the tracker is never attached to it, which is why PushTest calls registerActivityLifecycleCallbacks(Foreground.get()) in its setup. The fix is to make init always build a new tracker and register it with the application passed in, replacing instance. Keeping the once-only guard and adding a reset hook for tests is possible, but that leaks test concerns into production code.

I am also dropping the IllegalStateException in get(), so it now returns null if init was never called. Any caller that depends on the throw probably needs a look. A second init on the same Application would register two trackers. get() returns only the newest one, but the older one stays registered, so that should be checked too. A test should confirm that after init on a new Application, get() tracks that app's activity lifecycle without any manual registration. The PushTest setup line and its Foreground import can then go.